The presenter factories, ContactoListPresenter_Factory among them, are typed against an opaque interface, a_2 from package f.a, instead of the standard javax.inject.Provider. Readers cannot easily tell what these factories are. They should be usable wherever a standard Provider is expected, consistently across every presenter factory.

Right now ContactoListPresenter_Factory implements a_2<ContactoListPresenter>. It holds an a_2<MaterialCallback> field and takes one in both its constructor and its static create method. The name a_2 says nothing about its role, though it is probably a provider-style interface, since the factories call get() on it. The fix is to use javax.inject.Provider throughout: in the implements clause, the field, the constructor and create. Only the types change. The body of get() and the newInstance path stay as they are.

A wrapper or adapter around a_2 would keep the unclear type alive, so I am not doing that. This only helps if it is done everywhere: ContactoEditPresenter_Factory, ClienteDetailPresenterFactory, ClienteFormPresenterFactory, AvisoEditPresenterFactory, and every caller that passes a_2 instances into create. Any other remaining uses of a_2 still need a check. The compile is the real test. A small unit test should confirm that create with a Provider returns a factory whose get() builds a presenter from the supplied MaterialCallback.